The cart's analytics class can only be built the recommendation way today: codes, product, rule, session and state with an event type. The cart also needs to report many other events, and it has no clean way to build them. These include a line seen or clicked, several lines at once, a gift group or package choice, a DIY package choice with a click, similar products of a line with the list they came from, and edits with bundle, number and edit type. Each report should carry exactly the fields that apply, with no empty entries for values it does not have.

At present HiAnalytcsCart has a constructor that hands sku codes, product, rule id, session id and state to fillParams and then records the event type with putEventType. It is probably joined by a list-based variant for recommendation details and a six-argument form that takes a state. All of these are shaped around recommendation exposure. The cart screens now need to emit click and exposure events whose fields differ. Some carry only a line code. Some carry a group code and the chosen codes. Some carry a similar product next to the main one, or edit details such as bundle, number, click type and edit type, finished with a click value instead of an event type.

I am adding one overload per event shape rather than asking callers to fill the map themselves or introducing a builder. Call sites then read as a single line each, and the class stays the one place that knows the key names: "SKUCode", "groupCode", "chosenSKUCode", "packagecode", "similarSKUCode", "mainSKUCode", "listType" and "editType", plus the existing number and clickType fields used as keys. Wherever an existing constructor already does the work, I delegate to it. The recommended-product form and the similar-product form go through the six-argument constructor with a null state. The similar-list form goes through the list constructor and then adds the main line's code and product. Forms that have nothing in common with the recommendation path clear the map and put their own keys. A small putIfPresent helper leaves out null values, so an event without a group code or chosen codes simply lacks those keys instead of reporting null.

I need to watch the overload set for clashes. The pairs (String, int), (int, String) and (String, String) are all distinct, and the int-first form just forwards to the string-first one. The two five- and six-argument forms that start with strings differ in their final types (String click versus int eventType), so the calls resolve. The single-code form passes nulls to fillParams. It still needs a look that fillParams tolerates nulls and does not write them. The list form converts with toArray(new String[0]) and assumes a non-null list, so callers must not pass null there. listType is put as an int even when it is zero, because 0 means the similar list and is a real value, not an absence.

The new call sites, such as the cart's edit and quantity paths, have to use these constructors. The key spellings, including the lowercase "packagecode", should match what the reporting side already expects. That needs checking against existing reports before I rely on it.

A test should build each form and check the map. It should contain the expected keys with the right values, and it should leave out any key whose value was null. The event type or click must be recorded as the form dictates. listType 0 must survive, and the list-of-codes form must store a string array. One check should also confirm that the int-first constructor produces the same map as its string-first twin.